The hand-written binding for the action card no longer fits the shared code around it. The click helper it depends on has been folded into one listener class that now holds the handler interface. The base binding it extends now uses the m-prefixed field convention for the bound item and names the first text view after its role. The card needs to build against that shape again. Its behaviour must not change: a click on the first text view runs the parcel's dismiss callback, and the two text views keep showing the parcel's two values.

Today ActionCardBinding extends TitleSubtitleBinding and implements ItemClickHandler, imported as a nested type of ItemClickListener. The constructor tags the text views and wraps itself in an ItemClickListener with id 1. setItem stores the parcel in the inherited item field and sets dirty flag 1. executeBindings reads getFirst and getSecond and passes them to setText(int), so they act as string resource ids. getSecond goes on mboundView1 and getFirst on subtitle. On a full rebind, flag 0x2, the click listener is attached to mboundView1. onItemClick reads the item and, when it is not null, takes and runs its dismiss callback.

The need comes from the shared pieces moving under it. The other bindings in this round, such as SelectableArtistBinding2, already switch to ClickListener with its nested ItemClickHandler, and to m-prefixed inherited fields like mViewModel. Their new lines show that the listener and the base-class fields are renamed project-wide. For this card, that means the handler interface becomes ClickListener.ItemClickHandler, the constructor builds a ClickListener, the item field becomes mItem, and the first text view field becomes title. I am renaming the references in place, as the sibling bindings do. I am not adding local aliases or a compatibility wrapper around the old names. Keeping a shim would only spread two names for the same thing, and the sibling bindings make the same switch.

The listener field is a risk. The constructor now stores the listener in titleandroidViewViewOnClickListener. The full-rebind branch still calls setOnClickListener with mboundView1androidViewViewOnClickListener. I need to check which of these fields the class actually declares. If both exist, the view could get an unset listener and clicks would stop working. The constructor and the attach site have to refer to the same field.

The edge cases stay as they are. With a null item both ints stay 0, and those zeros still go to setText(int) as resource ids, which the existing comment points out. onItemClick still guards against a null item before it reads the dismiss callback. The dirty-flag masks do not change: 0x3 gates the text and 0x2 gates the listener. Other files in the same round move the logging calls from setTag to tag, and some move from Logging.LoggerInstance to Logging.Companion or to Logging directly. A few generated adapter calls there are replaced with named TextViewBindingAdapter and ViewBindingAdapter calls. None of that touches this class, but all of it has to land together for the build to pass.

A test should bind a parcel with two known resource ids. It should check that title shows the second value and subtitle the first. After a full rebind, a click on title should invoke the dismiss callback exactly once. It should also pin down that a click with a null item does nothing and does not throw. The callback check is the one that would catch a mismatch between the listener field the constructor fills and the one that gets attached.